Log-message formatting is scattered across several helper classes with different names in different packages (logformat, messages, state). The refreshing log in CertificatesStateObserver should use the same shared formatter as the other fragments, so tagged log lines are built one way throughout the app.

When its default branch receives a refreshing flag, CertificatesStateObserver logs "refreshing=" with the tag "CertificatesFr". It builds that line with LogMessages.tagAndFormat from the logformat package, and then drives the SwipeRefreshLayout spinner. Other callers do the same job through other helpers: messages.LogMessages.tagMessage, state.LogMessages.tagged, and logformat.LogMessages.tagged and withTag. The duplication comes from that spread of helpers with no single owner. The shared LayoutUtilsKt in app.draberel already has buildWithString. BirthdaysClickHandler is moving to it for the same logger, tag, prefix and value pattern, so I point this observer at it too. That keeps the call shape and still passes the Boolean as the value.

This covers only the import and the one call. The spinner logic and the comment about visibility do not change. The logformat import goes away here, but other classes may still use the helper, so it should not be deleted until that is checked. A test should check that the logged text still holds the tag and "refreshing=" with the boolean value.